Emailing a customer's inventory PDF from the print screen attaches it as a bare file URI. On current Android versions the mail app cannot open that URI, so the attachment is lost or the app crashes. The PDF should reach the mail app readable.

Right now, when external storage is mounted, PrintScreenActivity builds the attachment with Uri.fromFile on the customer's PDF under getExternalFilesDir(null), named from iCuskey plus ".pdf". It puts that URI into EXTRA_STREAM. Newer Android rejects file URIs that leave the app, and the mail app cannot read our private files directory anyway. I will switch to FileProvider.getUriForFile with the package name plus ".provider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without the grant the mail app cannot open the content URI. The provider declaration and its paths file have to cover the external files directory, and that still needs a check.

In SignaturesReportsTest, after the saveCustomerPDF checks, I will call sendMail for the customer and unwrap the chooser's EXTRA_INTENT from Device.nextIntent(). The test should check that EXTRA_STREAM has a content scheme and the provider authority, and that the read-grant flag is set.